OverlayNotifier builds its overlay status line by calling three DownloadInfo methods whose names are unreadable symbol strings. That makes the size, speed and time-left logic hard to follow or change. The calls should read by meaning, and the overlay text should stay the same.

When building the overlay summary, OverlayNotifier appends fields according to `visibleFields`. Field 1 is the size text, field 2 is the speed text (with the per-second suffix and download rather than upload speed), and field 3 is the remaining time, which is added only when it is not empty. Fields are joined with " | ". All three values come from DownloadInfo methods with unclear symbol names, so a reader has to open DownloadInfo to find out what each one returns.

DownloadInfo is getting readable names for these methods: `getSizeText`, `getSpeedText` and `getRemainingTimeText`. This file has to call them by those names or it will not compile. The bodies do not change, so the arguments stay exactly as they are: `context`, and `true, false` for speed. `getRemainingTimeText` still returns "" when speed or length is not positive, or when the download is finished, so the emptiness check still applies. Other callers of the old names probably need the same update. A test should check that the joined string is unchanged for each combination of visible fields, including the case where the remaining time is empty.